The coroutine classes in app.mood6 and elsewhere spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use. This makes the class headers and invokeSuspend bodies noisy and hard to scan. They should read cleanly with short type names and behave exactly the same.

In LoadingStateCoroutine the class declaration extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. The first statement of invokeSuspend declares a CoroutineSingletons local using the full package path twice, for both the type and the COROUTINE_SUSPENDED constant. Nothing in the file uses a different class with either simple name, so importing both types and dropping the qualifiers is safe. This keeps the file consistent with how it already imports Continuation, Unit and Function2. I would not add a wildcard import, because it could pull in names that clash with the custom result.ResultKt.

The sibling coroutines need the same treatment: ResetStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, LoadAllFeelingsCoroutine, the SuspendLambda variants and FileCoroutine. Some of those import a different ResultKt package, so I need to check each file's imports separately. There is no change in behavior, so the existing tests should pass as before. A compile of the whole module is the real check that no simple name is ambiguous.